FundTransactionsViewModel_Factory is typed entirely against `j8.a`, an interface whose purpose is unclear from its name. That covers the type it implements, its thirteen stored providers, its constructor and its static `create`. Sibling view-model factories are moving to the standard `javax.inject.Provider`, and this one needs to match. Otherwise it cannot be used as a `Provider` or be fed `Provider` instances by the rest of the dependency graph. The factory should behave exactly as it does now: same thirteen inputs, same order, same view model produced. It should speak the standard injection type throughout.

The factory currently stores thirteen `j8.a` values. The first twelve cover the use cases, translator, story use cases and consultation request. The last one is `storageProvider`. The constructor and the static `create` both take them positionally, and `create` simply forwards all thirteen to the constructor in the same order. The class itself also implements `j8.a`. The class comment says the order must match the constructor followed by the base fields. Some of those providers therefore end up in `BaseViewModel_MembersInjector` rather than the view model constructor.

The problem is the type, not the behaviour. `j8.a` is an unclear name that says nothing about what it is. Other factories in the same package are moving to `javax.inject.Provider`: HomeViewModel_Factory, MofidFundsViewModel_Factory and FundRedemptionViewModel_Factory. If this factory keeps the old type, whoever assembles the graph can't hand it a `Provider` or treat it as one without an adapter. A mixed set of factories also makes the injection types harder to follow.

I'll change the implemented interface, the thirteen field types and both parameter lists to `javax.inject.Provider`. I'll keep them raw, the way `j8.a` was used, rather than introducing `Provider<T>` per field. Going generic would mean reworking the casts I expect in `get()` and would widen the change well beyond a type swap. I'll also use the fully qualified name instead of importing it. The file already spells out `j8.a` inline, so the new type sits in exactly the same places. A wrapper that adapts `j8.a` to `Provider` is another option, but it would keep the unclear type alive and add a layer for no gain.

The main thing to watch is the body of `get()`. It probably calls a method on each stored value to resolve it. That call has to exist on `javax.inject.Provider`, whose method is `get()`. I need to check what method `get()` currently invokes on the `j8.a` values. If it isn't `get()`, those call sites must change too. Parameter order must stay exactly as it is. All thirteen share one type, so a swap would still compile and only fail at runtime as a ClassCastException, or silently if both values cast to the same type. I'm not reordering anything, only retyping.

Beyond this file, whatever calls `FundTransactionsViewModel_Factory.create` or the constructor needs a look. The component or module that wires view models probably passes values typed as `j8.a` today and has to pass `Provider` instead. I also want to check whether `BaseViewModel_MembersInjector` and its static injection helpers still expect `j8.a`. The other factories being converted suggest they move in step, but I should confirm before relying on it.

A test should build the factory through `create` with thirteen stub `Provider` instances, each returning a distinguishable fake. It should then call `get()` and check that it returns a new FundTransactionsViewModel on each call. It should also check that each dependency landed in the right slot, including the base fields set by member injection such as translator and storage. A second assertion should confirm that the factory itself is usable as a `javax.inject.Provider`. Together these pin down both the type change and the unchanged positional wiring.